Some screens post events through the project's own AppEventBus wrapper, while subscribers are probably registered on greenrobot's EventBus. Every publisher, including the pull-to-refresh in DateViewFragment, should post to the same bus, so that schedule updates, config changes, dismissals and tab changes reliably reach their listeners.

Today DateViewFragment's refresh listener builds a ScheduleEvent with action "update" and posts it through AppEventBus.getDefault(). The other publishers I'm touching do the same: ScheduleSubAdapter, HomeScheduleSettingFragment, MyVipFragment, TabSetFragment, PomodoroListDialog, DialogAddStatusAdapter and the rest. If the receiving screens register with org.greenrobot.eventbus.EventBus, which is probably the case, a post to the wrapper's default instance may never reach them. I should confirm what AppEventBus actually delegates to before relying on that.

I'll change the import and call each post on EventBus.getDefault() directly, with the event objects themselves unchanged. That is simpler than reworking the wrapper, which other code may still use. In EmptyRecordCell and ScheduleAssistMemberHolder the import has to be added rather than swapped. I still need to search for any leftover AppEventBus posts. A test should pin down that a subscriber registered on EventBus.getDefault() receives the ScheduleEvent when the refresh fires.